Certificate handling in LocalStore reaches into JSS certificate objects through opaque one-letter accessors such as d(), g() and c(). This is hard to read and tied to one particular shape of the library's API. Use the library's named accessors for certificate info, issuer, subject and extensions, and its name-formatting support, across the codebase. Issuer lookups, CA-certificate resolution and CRL matching must behave exactly as they do now.

Right now getCACert takes the issuer from clientInfo.d().d().b() and looks up the authority extension through clientInfo.d().b(OID). The CRL matching code builds the subject string with certIssuerToMatch.d().g().c(), and the revocation-values call starts from clientInfo.d(). From how the chains are used, d() is probably the TBS certificate info, with the next letter picking issuer, subject or extension and c() yielding a name string. None of that can be checked by reading it. I'll switch to getInfo(), getIssuer(), getSubject() and getExtension(OID). For the subject name string I'll call NameFormat.getRFC2253 on the subject, the same way the other LocalStore, KeyCertInfo and the wrapper classes handle it. The trailing b() on the issuer stays as it is, since how it maps to a named method is unclear. The null check on the extension and the cast to ExtensionValue stay unchanged.

The getCRLFromRevocationValues call site only moves to getInfo() for now and still ends in g().c(). The matching call in the other LocalStore passes NameFormat.getRFC2253 of the subject, so this site needs another look. I also need an import for NameFormat. A test should show that, for a known certificate, the issuer string, the extension found by OID, and the RFC 2253 subject used to select a CRL all come out the same as before, so CA lookup and CRL matching still pick the same entries.